The view-visibility helpers postGone and postVisible are imported from several different packages across the app, such as extensions, views and viewext. Dismiss-click handling is also split across packages. Every caller should use one canonical home for these helpers so that duplicates can go away and imports stay consistent.

Right now this file pulls postGone and postVisible from extensions and DismissClickListener from listeners. Other files get the same helpers from views, viewext or app.views. I'm moving all of them onto the companion of app.util8.ViewUtils and moving DismissClickListener into app.pdf3. That way there is one place to look and one definition to maintain. I'm not keeping the scattered top-level extensions as aliases, because that would just keep the duplication alive.

For this file, only the imports change, assuming the call sites already use extension syntax on View. I still need to check that the companion versions have the same signatures and posting behaviour, for example whether they post to the view's handler. I also need to check that app.pdf3.DismissClickListener has the same constructor and callback shape. After that, the old packages can be removed once no caller remains.

A test should confirm that visibility changes apply after the post, and that a dismiss click still closes the dialog.